The list adapters contain dead code: locals that are read from the dataset or context and never used, a SharedPreferences handle fetched on every bind but never touched, and needless temporaries. Clean these out so the adapters read plainly and linters stop flagging unused values. Behaviour must not change.

In BranchListAdapter's getView, every bind fetches a SharedPreferences handle named "odijee" from the parent's context. Nothing uses that handle, neither the bind code nor the click listener, which only logs and flips the checked state. The same bind also reads dataarrayList.get(pos) a second time into branch_title, although tmp_branch already holds that value. I'll drop the preferences lookup and its import and pass tmp_branch to setText. The checkbox still takes its checked state from datacheckedList[pos], so ticks still survive scrolling.

The document adapters have the same pattern. Click handlers and onBindViewHolder methods pull getDoc_document, getNews_doc or getQues_set_doc into locals nobody reads, call v.getContext() and throw the result away, or hold a new holder in pvh just to return it. I'll remove those and keep the NO_POSITION guards and the showDocItem-style callbacks as they are. No test should need to change. A quick check that branch labels, checked state and item taps behave as before is enough.